The favorite-shop confirmation dialog reports the wrong outcome to its listener. Tapping the confirm button delivers a positive callback and then also a negative one. Tapping cancel delivers the negative callback twice. Each user action should produce exactly one callback: positive for confirm, negative for cancel. Dismissals that come from no button, such as back or an outside tap, should still count as negative.

Right now both button branches in onClick call the listener and then call dismiss(). dismiss() triggers onDismiss, and onDismiss unconditionally calls doNegativeClick whenever a listener exists. So the confirm button produces doPositiveClick followed by doNegativeClick, and the cancel button produces doNegativeClick twice. Callers probably undo or repeat work because of this. I still need to check the IDialogActionListener implementations to be sure none of them depend on the extra call. I want onDismiss to keep catching dismissals that no button caused, so I can't just drop the negative call there. Calling setOnDismissListener(null) before dismissing would work too, but that changes how the dialog is wired and might interfere with BaseDialog.

Instead I'll add a private boolean, mClickHandled. Each button branch sets it after notifying the listener and before calling dismiss(). onDismiss reports negative only when the flag is false, then clears it. Clearing it matters because the same dialog instance might be shown again, and a stale flag would swallow a later back-press dismissal. The comments need updating to match. Tests should check three cases: confirm yields exactly one positive and no negative, cancel yields exactly one negative, and a plain dismiss, including one after a reshow, yields one negative.